The sync manager is still written against the old API client and progress-tracker types and the old portal-ceiling store calls. The rest of the sync code is moving to the newer client, tracker and ceiling-store interfaces, so this class has to follow or the movie, series and live-genre import paths stop lining up with their collaborators. Behaviour must stay the same. The learned parallelism ceiling is still read before a run and always written back afterwards, even on failure or cancellation. The transient-fault retry policy also needs to be reachable from outside the class.

Today SyncManager takes an ApiClient as its settings dependency and passes a ProgressTracker through every phase: syncMoviesAndSeries, the live genre page fetch wrapped in retryTransient, the film catalogue phase, runSeriesPhase with its default fetchPage and fetchCategoryPage lambdas, and the series entry point that forwards into runSeriesPhase. The companion also uses ApiClient directly. It calls ApiClient.normalizeMac in stalkerCredentials and ApiClient.RAW_JSON_NOISE in countResults. All of these need to point at ApiClient2 and ProgressTracker2 so that the types agree with the collaborators they are handed to, such as categories.fetchGenrePage, which receives the tracker.

The part that needs the most care is withPortalCeiling. It currently calls ceilingProbe.loadCeiling, seeds the pacer from ceiling?.learned, and in the finally block calls saveCeiling(source.id, pacer, ceiling). The probe's interface is changing. Loading becomes loadCacheSizes, the stored record exposes the learned value as ceiling instead of learned, and saving becomes updateCacheCounter, which takes the stored record before the pacer. I will switch the load, the field read and the save together. Because the argument order flips, I need to check the probe's parameter order carefully rather than just renaming the call. If I keep the old order, the code could still compile wherever the parameter types line up loosely, and it would then save the wrong thing. The block parameter type also changes to ProgressTracker2, because the pacer comes from progressTrackerOf.

I am keeping the structure as it is. The pacer is seeded with a null learned value when no record exists, the log line is written only when a record is present, and the save stays inside withContext(NonCancellable) in the finally block. That last detail is the whole point of the function. If the save ran in the cancelled context, the learned ceiling would be lost on cancellation. The log message keeps its "learned=" label, but it now prints ceiling.ceiling. I could rename the label, but leaving it keeps existing log searches working. An adapter that maps the new record back to the old shape would also work, but that only delays the migration, so I am following the new names directly.

The retry policy in the companion is private right now. Something outside the class probably needs it, perhaps a test or another import path that has to classify transport faults the same way. So I am making it public, with @JvmField so that it is exposed as a plain static field and not through a companion getter. The policy itself, an ImportTag instance, does not change.

Beyond this class, ApiClient2 and ProgressTracker2 must provide the same members this file relies on: normalizeMac, RAW_JSON_NOISE and maxParallel on the pacer. Every caller of withPortalCeiling and of the phase functions now has to supply a ProgressTracker2. I still need to look for any remaining references to loadCeiling or saveCeiling elsewhere.

Tests should cover several cases. When a stored record exists, the pacer's starting value should equal the record's ceiling. When there is no record, the pacer should be seeded with null and the save should still receive a null record. The save should run exactly once when the block returns normally, throws, or is cancelled. The save should also receive the record and the pacer in the new order. A small check that stalkerCredentials still normalizes a MAC through the new client would catch a broken rename.